The data binding mapper builds each binding by hand: it maps the view array, creates the binding, sets its listener and dirty flags, clears tags and sets the root tag, all from outside the class. This long, repeated setup is easy to get wrong when views or listeners change. Each binding, starting with the traffic switch card, should be able to build itself from its root view, and the mapper should only ask for it.

For the other bindings, the mapper branches call ViewDataBinding.mapBindings, cast each index, call the long constructor, set dirtyFlags to -1L, clear the tags on the bound views, call setRootTag or the keyed setTag and invalidateAll, and return the binding. The traffic switch branch probably follows the same pattern and also sets the listener to an AdapterHolder with the value 15. I want TrafficSwitchBinding to own that sequence through a public constructor that takes the root View. It chains to a private constructor that takes the mapped Object array, so mapBindings runs once and the result can be passed to this(...). The count is 6 for indices 0 to 5, with sViewsWithIds. Index 4 is the SwitchCompat, 3 the ProgressBar, 1 the AppCompatImageView and 2 the TextView. The ConstraintLayout at 0 and the view at 5 are not kept as fields.

The listener takes the binding itself, so it has to be created inside the constructor after the chained call. It is assigned before dirtyFlags and the tag clearing. The value 15 must stay with this binding, because other AdapterHolder uses carry different ints. The bound views seem to be stored under broader types, so I cast them back before clearing their tags. The root's tag is cleared through bindings[0]. The mapper branch for this layout then probably shrinks to returning new TrafficSwitchBinding(view), and that still needs checking. A test should inflate the layout through the mapper and check the following: the listener is set with 15, dirtyFlags start as all bits set, every bound view and the root have null tags, and the root tag points to the binding.